The UI tests press keys straight from the test thread, not as a real user's keys arrive. Because of this they can miss races and hangs that only show up when keys come in on the emulator's event thread. Tests should drive keys the way a user does, and a test should fail clearly when the MIDlet stops answering keys.

Today Emulator.press calls keyPressed and keyReleased on MainCanvas directly from the JUnit thread. Real keys come through MicroEmulator's event thread, so painting, worker threads and key handling never interleave the way they do for a user. I want press to queue the key through MainCanvas.display.callSerially and wait on a latch. If the event thread does not run it within 5 seconds, press fails with an AssertionError saying the MIDlet stops answering keys. That turns a hang into a test failure.

This breaks the form popup test. It holds Network.queueLock while pressing SOFT_LEFT, so the request waits until the wait text has been checked. If that press blocks until the event thread finishes, it can probably stall against the held lock. So that one spot should post the key through callSerially without waiting. The immediate assertEquals on "Please wait..." also has to change to a waitFor with a 5000 ms limit. Other tests should add key presses during spinners and back-and-forth navigation, to exercise the new path.